The view lookups in the Menu activity and in its test cast the result of findViewById to the target view type, even though the call can infer that type itself. These casts are now redundant and are probably flagged as warnings. The lookups should read without the casts, and behaviour and test outcomes must stay the same.

In Menu, each ImageButton for the spot buttons (btnAbarrels through btnLongik) and the LinearLayout rootViewGroup1 that receives the AdView is fetched with an explicit cast. The test eachMenuButtonOpensItsLocationUnderTheBanner does the same for rootViewGroup1 and for android.R.id.content. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. I drop them and let inference supply each declared type. That keeps every variable's declared type, so the calls that follow compile as before. I leave the inline (ImageView) cast on content.getChildAt(0) in place, because getChildAt is not generic and that cast is needed.

This rests on the build compiling against an SDK where findViewById is generic. I should check that before changing anything. I also check that no other callers still need the cast. The existing test pins down the behaviour: the AdView is the first child under the banner, each button opens its spot with the push_up transitions, and each spot shows a drawable. It should pass unchanged.